The payment methods screen (RazorPayActivityNew) needs to place zero-total orders through the same free-draft-order flow the net banking screen uses. Today the observer that handles that response only accepts a NetBankingActivity and always tags the order's gateway as "nb". As a result, the payment methods screen either cannot reuse it or would report its free orders as net banking. The flow should be usable from both screens. Orders placed from the payment methods screen should carry the gateway "cod", and net banking should keep "nb". Error dialogs, purchase analytics and navigation to the order-placed screen should behave the same on both screens.

FreeDraftOrderObserver currently takes a NetBankingActivity and a FreeDraftOrderHandler. When the cart quantity is out of range, it calls activity.showErrorDialog with the response message. On success it logs purchase completion, then runs each analytics tracker inside its own try. After that it sets resbody.gateway to the hard-coded "nb", puts the response into a Bundle and navigates to the order-placed screen. The activity type, the handler type and the gateway string are the only things that tie it to net banking.

I need RazorPayActivityNew to use this observer with its own FreeDraftOrderHttpHandler. I could copy the class, but then both copies would have to stay in sync on analytics order, the try-per-tracker rule and the parceling. I could also put a shared interface on both activities. That reaches into two large activity classes just to expose one method. Instead I'll widen the stored activity to AppCompatActivity and the handler to SugarHttpHandler, behind a private primary constructor that also takes the gateway string and a showErrorDialog callback. Two public secondary constructors keep the call sites typed. The NetBankingActivity/FreeDraftOrderHandler constructor passes "nb", and the RazorPayActivityNew/FreeDraftOrderHttpHandler constructor passes "cod". Each one passes a lambda that forwards to that activity's own showErrorDialog. Existing net banking callers don't change. LastPaymentObserver gets a similar treatment, with its constructors widened onto AppCompatActivity, so the two classes stay consistent.

For this to compile, the rest of the success path has to need nothing beyond AppCompatActivity. AppEventTracker.logPurchaseCompleted, the analytics trackers, BranchEvents.trackPurchase and the navigation all receive `activity`. I still need to check that their parameter types accept an AppCompatActivity or a broader type. The fail-from-server path should also get the same check. RazorPayActivityNew's showErrorDialog must be callable from this package and accept a String?. If either check fails, that method needs adjusting too.

Some edge cases stay as they are. When data or resbody is null, the gateway assignment is skipped and the null response is still parceled and sent on. The total_price cast can still throw inside its try. Null fields still reach Branch as the string "null" through toString(). logPurchaseCompleted stays outside the try blocks, so it is always recorded. I'll add comments that state these points so the shared behaviour is explicit, and update the class doc to say which screen uses which label.

On the calling side, RazorPayActivityNew's zero-total path should construct the observer with itself and its FreeDraftOrderHttpHandler. That path probably lives in FreeDraftOrderHttpHandler's execute. The "cod" label matters to the order-placed screen, so I should check how that screen reads gateway for anything specific to net banking.

Tests should pin down the following. A successful response built through the net banking constructor arrives at the order-placed screen with gateway "nb", and one built through the payment methods constructor arrives with "cod". The out-of-range response shows the error dialog on the activity that built the observer. A null resbody still navigates without crashing. A failing tracker does not stop the others or the navigation.